The hokm card table has no layout entry points under names that say what they are for. Its hand row and the five placeholders shown before the first cards are dealt have to call generic helpers whose names do not describe that purpose. Table-specific names are wanted so the rendering code reads clearly.

LayoutUtils already has two generic positioning helpers. distributeItems takes a list of items, and createPoints takes a count. Both also take a center x, a y, an available width, a scale, a spread and a max width. The hokm table needs exactly these for the hand row and for the empty placeholders, but a caller reading "createPoints" cannot tell it makes the pre-deal placeholders. I am adding two thin public static wrappers, handPlacements and placeholderPlacements. Each passes its arguments through unchanged. I am not renaming or changing the originals, because other callers probably depend on them, and a straight pass-through can't shift any existing positions.

The renderer, and probably the new deal-delay mapping next to it, should call these names. A test should check that each wrapper returns the same placements as the helper it delegates to for the same inputs. That includes an empty item list and a count of zero.